The download code in the workout module still imports logging and file-storage helpers from the app.diagnostics package. It calls them by their old names. It should use the shared logging and file utilities so that it builds against the helpers the rest of the app now uses.

Right now the download path imports DownloadLog, LoaderLog and StorageFiles from app.diagnostics. It writes to a temp path, savePath plus ".tmp", through StorageFiles.saveFile. It renames that file into place with StorageFiles.rename. On a null file or a failed rename it logs through DownloadLog.instance when Logger.enabled is set. Those diagnostics helpers need to be replaced by the shared app.util.Logger2 and app.util.FileUtils. The matching operations there are named createFile and renameFile. To keep the change small, I alias the new imports to the existing local names. That way every logging call site stays the same, and only the two file calls need renaming. Other files are moving their imports in the same way, so this fits the rest of the work.

I still need to check three things about Logger2 and FileUtils. It has to expose an instance the way DownloadLog.instance is used. createFile has to return null on failure, because the null check depends on it. renameFile has to return a Boolean. Aliasing Logger2 twice, as both DownloadLog and LoaderLog, is legal Kotlin but may read oddly. A test should force createFile to fail and force the rename to fail, and confirm each path still returns its Failure and leaves no file at savePath.